The Robolectric tests for expenses, the cash drawer and reports save screenshots through Shots.shot calls placed in the middle of their assertions. That is side work that does not belong in functional tests, and it ties the tests to a screenshot helper. The tests should check behaviour only and stop producing image files, with their coverage otherwise unchanged.

ExpenseTest captures the decor view of the list activity as "expense_list", the settings screen as "expense_settings" and the edit dialog as "expense_edit", in each case between assertions. CashDrawerTest and ReportsTest do the same thing for the cash, close-out, report and receipt screens. None of these calls asserts anything, so they add no checking. They only write images as a side effect. I'm removing every one of them and keeping the surrounding assertions, recreate calls and button clicks exactly as they are, so each test still goes through the same flow and checks the same values.

After the removal, Shots is probably no longer used in these tests. Its import, and maybe the helper itself, need a look. Other call sites are also changing, with menus now opening OpExpenseListActivity and OpCashInOutActivity, so I should make sure ExpenseTest still drives OpExpenseListActivity. The test to pin down is the existing assertions: the count "2", the amount "$12.50", the row counts before and after deletion, and the amount sum of 1003.5. They should still pass without any screenshot output being written.